In the vertex-selection loop of VS_SeleccionGeometrias, the vertex coordinates are held in two local variables with meaningless names, xxx and yyy. They feed the distance test, the selected point, the highlight circle and the canvas anchor, so anyone reading or maintaining this code has to work out what they stand for. The variables should have descriptive names that say they hold the current vertex's coordinates, and behavior must stay exactly the same.

Right now the loop walks poli's vertices while encontrado is 0 and copies each vertex from xDPoints and yDPoints into xxx and yyy. It tests whether that vertex lies within 8 of the click point (xd, yd), which the comment says is a pixel radius because these arrays hold screen coordinates. On a match it stores the vertex in puntoSelV, records the feature, source and layer, draws a 10 by 10 RoundRectangle2D centred on it, and sets the canvas anclax and anclay. The names xxx and yyy say nothing about any of this. Since the same values feed the selection, the drawing and the anchor, a clear name helps every reader of the block. I'm choosing xVertice and yVertice so they match the Spanish naming already used here (puntoSelV, featureSelV). English names would clash with the rest of the file.

This is a pure rename. The declaration and every use inside the loop body change together. The comparison (strictly less than 8), the offsets of 5, the size of 10, the first-match-wins flow and the debug println all stay as they are. Both variables are declared just before the loop and used only within it, so nothing else in the file should refer to them, though a quick search for leftover uses is worth doing. No new test is needed. Any existing selection test should pass unchanged, because the anchor and puntoSelV still get the matched vertex's screen coordinates.